The task lookup takes a first argument named farmId, but the DAO actually matches it against the task's cropId. The misleading name invites callers to pass a farm id and get nothing back. The parameter naming should reflect that tasks are looked up by crop and task id.

Today getTask in RemoteCultivationCropRepository takes farmId and taskId. It keys singleTaskFlows on "$farmId-$taskId" and forwards farmId to cultivationTaskDao.getTaskById. The DAO implementation says in its own comment that the first argument carries the task's cropId. So the code behaves correctly when a crop id is passed in, and only the name is wrong. That mismatch is the real hazard, and the KDoc repeats it by calling the key "$farmId-$taskId" while also saying it matches the crop key form. The CultivationApi interface declares the same parameter as userId, which is a third wrong name.

I'm renaming this to cropId through the chain: the repository override and its cache key, the KDoc, the DAO implementation's parameter and comment, and the API interface's getTask. I'm not changing any filtering logic or the cache-key shape. The strings are built the same way, so existing cache entries and callers that already pass crop ids behave identically. Call sites that might pass a farm or user id still need a look, since renaming won't catch them. A test should check that getTask(cropId, taskId) emits the task stored under that crop, and that it emits null when given a farm id or the wrong crop.